The driver standings screen, like the other screens, builds its soft-key commands and picks which screen to switch to using bare integers such as 7, 1 and 8. Nobody can tell what these numbers mean. Replace them with readable named values, keeping the behavior the same, so that navigation stays understandable and less error-prone.

Right now DriverStanding creates cmdExit with type 7 and cmdCalender with type 1. Its selection handler calls app.changeScreen with 1 for the calendar command and 8 for btnSwitch. The numbers only make sense if you already know the Command type codes and how Application numbers its screens. I'm replacing them with Command.EXIT and Command.GENERAL, and with screen identifiers on Application. The rest of the changeScreen arguments (false, 0, 0, 0) stay as they are. Application.MAIN_SCREEN and Application.TEAM_STANDING_SCREEN have to exist there, and they must equal 1 and 8, or navigation will silently break.

The same cleanup covers TeamStanding, Main, Comment, Schedule and Race. TeamStanding's switch button goes to 5, and in Main the standings command also goes to 5, so DRIVER_STANDING_SCREEN should be 5. Using the same constants in every screen keeps the mapping consistent. Local magic numbers in each class would just spread the problem around. A test should check that each button and command still lands on the same screen as before, with the same parameters.